The field element still reaches its children through the old accessor and lookup names, `getChildNodes()`, `getChildByName` and `addChild`. The rest of the node code is moving to a single child-collection API, so this file no longer fits with its neighbours. FieldElement's value getter and setter should use the same accessors as the rest of the node code. Their current behaviour must stay exactly as it is.

Today the value getter looks up a child named "value" through `getChildNodes().getChildByName` and returns its text if that child exists, even when the text is empty. Failing that, it looks for an "items" child. It uses that only when `itms.getChildNodes().getCount()` is greater than 0, and then returns the first item value. The setter looks up "value" the same way. If none exists, it creates one through `NodeFactory`, sets its parent, initializes it and appends it with `addChild`, then sets the text.

The other node classes in this effort (DrawElement, ExclGroupElement, ParentNode) are switching to `getChildren()` with `findByName` and `add`. ParentNode's own `getChild` and merge logic now use `findByName`, so FieldElement should match them. I keep every condition as it is. The value child still wins over items, empty items still give null, and a created value node is still parented and initialized before it is added. A test should pin down four things: an empty value text wins over items, empty items yield null, the first item is returned when items exist, and setting a value on a field with no children creates exactly one value child. Other callers of the old accessors in this file probably need the same rename.